When a SOAP caller asks the campaign web service to create a campaign, no user is set on the servlet container's thread, so the campaign has no owner. The call gives no login either. Objects made through the web service should be created on behalf of the seeded "server" user, as server threads already do.

Right now the WSCampaignImpl constructor sets the default process to "WS" and looks up the "Default" company, but it never sets a current user on CRMRuntime. A servlet container calls the service on its own thread, where nothing has set a user, so anything the service creates has no one to stand behind it. That probably fails, or leaves the created object with no owner. Callers supply no login, so the only sensible owner is the seeded "server" user. I'll set that user in the constructor with UserTable's getRowByLogin("server"), alongside the existing setDefaultProcess call. I'm not adding a login parameter to the SOAP operations, because that would change the service's interface for its callers.

The same gap is in WSSegmentModelImpl, WSAudienceModelImpl and WSAttributesImpl, so they get the same line. The user is set on whatever thread builds the instance, and it still needs a look whether each call is also served on that thread. If the "server" row is missing, getRowByLogin probably returns null, and the services then behave as they do today. The test should call each service from a fresh thread with no user set, and should check that creating a campaign in a conversation of the "Default" company succeeds.